Interpretation state (the evaluation stack, its top index, the operation counter) lives inside the AST nodes themselves, and so does the lookup table of action rules. A parsed tree therefore cannot be run more than once independently, or run concurrently. Execution state should live apart from the parsed tree so one tree can be reused.

Today ASTExecute.interpret() looks its rule up by name in an associationRules map that it reaches from inside the node. It then calls rule.interpret() with no arguments. The operator nodes such as ASTAddition, ASTDivision and ASTEquals, and constants like ASTFloatConst, push onto and pop from a stack/top pair that they also reach from inside the node. ASTEquals bumps opCounter the same way. That couples run-time state to the tree, so two runs over one tree would clash. I'll make the Node interface's interpret take an OCAState. The operator and constant nodes read and write state.stack and state.top, ASTEquals bumps state.opCounter, and each node passes the same state down to its children.

The rule table stays a property of the parse. ASTExecute therefore fetches it from getRoot().getModifiableAssociationRules(), and OCAState likewise reads the meta keyword corpus via node.getRoot(). The behaviour is unchanged: an unknown rule name still throws InterpretationException before any action runs. Every node's interpret signature has to change together. The ones I'm not editing in this file still need a check. Tests should run the same tree twice with fresh states and show that the results match and that the stack and counter do not leak between runs.